Two bugs show up in the drawing screen. First, the saved date shows a 24-hour hour next to an AM/PM marker, so an afternoon sketch reads like "14:30 PM". It should use 12-hour time to match the marker. Second, each time the tag dialog opens, it keeps a category observer alive after the dialog closes. These observers pile up, and closed dialogs keep reacting to later category changes.

In observeTags I pass a fresh TagListObserver to viewModel.getCategories() on every call, with the activity as lifecycle owner. That observer stays registered until the activity is destroyed. Every time the dialog opens it adds another observer holding its own tagListView and dialog, so updates go to stale views. The activity lifecycle is the wrong scope, so I keep references to the LiveData and the observer and remove the observer in the dialog's setOnDismissListener. Removing it on dismiss seems better than observeForever or a separate owner, since dismiss is the dialog's real end. I still need to check whether anything else on that dialog already sets a dismiss listener, because this call would replace it.

The timestamp pattern "HH:mm a" pairs a 0–23 hour with AM/PM. Switching to "hh" in both the LocalDateTime branch and the SimpleDateFormat branch gives 01–12. A test should pin noon and midnight: midnight should render "12:xx AM", noon "12:xx PM", and an afternoon hour should read 12-hour.